The helper that answers "does the user have access to this procedure" is called ServiceOperation. That name hides its role, because callers only use it to check rights such as EVVOVEX_PVD. Give it a name that says it is about access rights, and update its callers. Behaviour must stay exactly as it is.

In ReassuranceFragment the footer's back button is set to INVISIBLE when ServiceOperation.accesOK(ServiceOperation.EVVOVEX_PVD) returns false. That keeps the button's space in the ConstraintLayout but hides it from users who lack the PVD procedure. The check itself is fine. The trouble is the holder's name: ServiceOperation reads like something that performs operations, when here it only answers an access question. I am renaming the type to AccessRight and keeping the accesOK method and the EVVOVEX_PVD constant as they are. That keeps the change purely mechanical and avoids touching the semantics or the names of the rights.

Here that means swapping the import and both qualified references. The type itself and every other caller in the project also have to move to the new name. I should search the whole codebase for ServiceOperation, including any wildcard or aliased imports, so nothing is missed, and probably keep no deprecated alias. A test should pin down that the back button is still INVISIBLE without PVD access and keeps its default visibility with it.